In the generic form, used for documents that have no window of their own, a field is drawn as a check box only if it already holds a Boolean when the form is built. Many fields get their Boolean value later, from the document's rules, and they stay text fields that show "true" or "false" and can only be edited by typing. Such a field should turn into a check box once it comes to hold a Boolean, and it should then act as a normal check box bound to the field, as if it had been one from the start.

Today `field` in the generic document checks `f.getContent() instanceof Boolean` once, while building the panel. If the content is a Boolean, it makes a JCheckBox facet. If not, it makes a JTextField facet with a `LimitedDocument` and a name that may carry a prefix. Nothing looks at the field again. Rules usually run after the forms are built, during justOpened, initRules and DOCUMENT_INIT, so a field that a rule fills with a Boolean is stuck as a text field. The form has to react to the data, not only read it once.

I'll add a `DocumentDataHandler` to the field when it starts as a text field. When it sees `d == f` and the content is now a Boolean, it takes the listener off the field, drops the text facet, swaps the text field for a check box in the WEST slot and revalidates the panel. The finder button in EAST stays where it is. Just hiding the text field would not be enough, because its facet would still be listening to the data and pushing text back into it. So `KVisualPage` has to let me remove a facet: it takes the facet off the data's listeners and out of `facets`. The `addFacet` overloads have to return the facet so that I can keep a reference to it. Building the check box moves into a small helper that both paths use. The helper also gives the box the field's name, as the text field already gets one. I still need to check that the package-private `removeFacet` can be reached from this class.

A test should open a generic document whose rule sets a field to a Boolean after the form exists. It should confirm that the panel then holds a named check box bound to the field, with no text field left. Ticking the box should change the data, the old text facet should no longer react, and a finder button, if the field has one, should still be there.